Two service-locator classes exist side by side: AppServices2 and App2. Code across the app reaches the application instance and its services through one or the other, and TrackStatLogger even uses both in the same statement. All callers should go through App2 only, so there is one entry point for the application and its services.

NewMusicSwitchEnabled decides whether the "new_music" switch is enabled. It asks NotificationChecker whether notifications are on app-wide, and only then whether that channel is enabled. Both calls take AppServices2.getApp(). RecommendationsSwitchEnabled, FcmService, TitleFadeScrollListener, NotificationChannelWrapper and the theme handler use the same accessor in the same way. Because TrackStatLogger already takes getApp() from App2, I expect App2 to expose the same getApp(), getStatistics(), getDebugApiSet() and service getters. That still needs a check before I move every caller.

Here only the import and the two getApp() calls change. The logic stays as it is: if notifications are off app-wide, the result is false and the channel is never queried. Kotlin callers that used property syntax, like AppServices2.app, need to become explicit calls such as App2.getApp(). I also need to look at the Kotlin file whose imports now read like calls, because that form will probably not compile.

After this, AppServices2 should have no remaining users, and the build has to pass. A test should pin down both outcomes of the switch: it is disabled whenever notifications are off app-wide, and otherwise it follows the state of the channel.